The seek action coupling takes a `global` argument in its constructor but never uses it. It always tells the viewer the seek tool change is global. Callers that ask for a local (non-global) coupling get global behaviour anyway. The viewer should receive the global setting the caller chose.

Right now `SeekActionViewerCoupling` takes `seekAction`, `viewer` and a `global` flag in its constructor. It stores only the first two and then calls `init()`. The listener registered there forwards the state to `viewer.setSeekToolEnabled(state, true, seekAction)` whenever the viewer is non-null. The second argument is the hard-coded literal `true`, so the constructor's `global` parameter is dead. Every coupling acts as global no matter what the caller passed.

The fix is to keep `global` in a field, as already done for the other two arguments, and pass that field in place of the literal. I'm using a field rather than a final local captured by the anonymous listener because `init()` is a separate method and can't see the constructor's parameter. The null-viewer guard stays as it is. No caller has to change, because they already pass the flag. A test should build the coupling with `global` set to false and check that the viewer gets false. It should also check that true is still passed through unchanged.